Several Robolectric UI test classes each carry their own private copy of the same two helpers. One lays a view out on a fixed-size screen. The other gathers the visible, trimmed texts under a view. The shared screen-testing utility class already collects an activity's texts, but with slightly different rules: it does not trim, and it skips only empty strings. The copies can drift apart, and new tests have to paste them again. I want one shared way to lay out a view and read its visible texts that every test class uses, so their assertions agree.

Today this test class ends with a private layout(View), which measures the view at exactly 1000 by 5000 and lays it out at (0, 0, 1000, 5000). It also has a private texts(View), which walks the hierarchy, skips any view that is not VISIBLE, and adds a TextView's text only when its trimmed form is non-empty, storing the trimmed form. dialog, currentPage, page and the drawing-pad test all call these. The navigation pager test and the dashboard test lean on the same pair, and the pager test holds its own identical copies. Meanwhile Screens.texts(Activity) recurses through a private collect that adds untrimmed text whenever its length is above zero.

The root problem is duplication plus a quiet inconsistency. A test that reads a page through the local helper sees trimmed strings. A failure message built with Screens.texts(pager) sees untrimmed ones. An assertion that passes on one path could fail on the other if a string carries stray whitespace.

I'll move both helpers into Screens as public statics, with texts(View) using the trim-and-skip-blank rules the test copies already use. Screens.texts(Activity) then becomes a one-line delegate to texts on the decor view, and collect goes away. I'm choosing the test copies' rules rather than keeping collect's because the page assertions across these classes are written against trimmed strings. Switching them to untrimmed text risks breaking existing expectations. The activity-level variant is mostly used for diagnostics, so trimming there is the cheaper change. I'll keep the hierarchy walk recursive and in layout order, just as both versions are now.

Edge cases stay as they are. An invisible parent still hides every child, because the visibility check comes before recursion. Whitespace-only TextViews are still skipped. A non-ViewGroup simply has no children to visit. The layout size stays 1000 by 5000, so anything laid out at that size behaves the same, and RecyclerView child counts taken after layout should match too. One thing does change: the activity-level texts now trims and drops whitespace-only strings. Any caller comparing its output exactly probably deserves a look.

Every call site here becomes Screens.layout or Screens.texts. The private copies come out of this class and the navigation pager test. The dashboard test switches to the shared texts too. Any other test class with a local copy should follow, and stale imports such as ArrayList or TextView may need checking. The existing tests should pin this down: the case dialog text check, the drawing-pad touch sequence after layout, the review-row first text, and the dashboard widget waits should all keep passing with the shared helpers.